The concierge fragment no longer builds against the current concierge state manager, which now exposes its message-change stream and pending manager as properties rather than getter methods. The call sites need to match so the project compiles again, with chat behaviour unchanged.

Right now the fragment reaches the state manager through Java-style calls: getMessageDataChanges() to subscribe to message changes, and getPendingManager().setHasPendingMessages(true) when a send task is faulted. Those members are now probably plain Kotlin properties. From Kotlin, a property's accessor cannot be called by its get/set name, so these calls fail to compile. I could add getter-style wrapper functions on the manager, but that keeps two ways to reach the same state. Switching to property access is cleaner: messageDataChanges, and pendingManager.hasPendingMessages = true.

Behaviour must not change. Every emission still triggers loadAndDisplayMessages(). On failure the message still stays as a pending local row, the pending flag is still set, and the error toast still shows. Other users of the state manager probably need the same update, so I still need to search the project for them. A test should confirm two things: a faulted send sets hasPendingMessages to true, and each message-change emission reloads the list.